In the purge-orders dialog, the date picker holding the expiry date up to which orders are deleted is stored in a field called `startDate`. That name says the opposite of what the control means, because it is the upper limit. It is also easy to mix up with the "from" pickers in the report dialogs. The field should get a name that says it is the limit date picker. The dialog's behaviour should not change.

Today `PurgeOrdersDialog` keeps a `DateTime` field named `startDate`. `createDialogArea` builds it under the label "Data scadenza sino a cui eliminare gli ordini". It sets the default to today's month and day two years back, using `Calendar`. `okPressed` reads year, month + 1 and day from it into `dateLimit`, a `LocalDate`. So the control is clearly the cut-off, not a start, and the name misleads anyone reading `okPressed`. It also sits awkwardly next to `dateLimit`, which holds the converted value.

I'm renaming the widget field to `dLimitDate`. The leading "d" marks it as the date control, and the rest of the name matches the value field `dateLimit`. That follows the convention I'm applying in the related dialogs, such as `dFromDue`/`dToDue` in the report dialogs and `cTools` for the combo in `EditPauseDialog`. I considered renaming `dateLimit` instead. I'm leaving it alone, because callers probably read it after the dialog closes, and renaming it would spread the change outside this class.

The field is private, so every reference lives in this class: the construction, the three setters, and the three getters in `okPressed`. Nothing outside should break, though a quick search for stray uses is worthwhile. Behaviour must stay identical: the same style flags, the same default of two years back, and the same `+ 1` month conversion. A test, if I write one, should check that pressing OK without touching the picker yields a `dateLimit` of today minus two years.